The update dialog code in BrowserUtil is hard to read. Its local variables for the two buttons and the message text are named after raw layout resource IDs in snake_case (id_layout_update_true, id_layout_update_false, id_tv_update_text). They also carry redundant casts on findViewById. The names don't say what each view does, which makes the forced-update logic easy to misread. I'd like the names to describe each view's role and the noise removed. Behaviour must stay exactly the same: the same layout, the same resource lookups, the same text and the same force-update handling.

The method inflates hand_layout_update_force_browser and looks up three views by resource name through AppUtil.getIdByName. It stores them in locals whose names copy those resource strings. The one named id_layout_update_true opens the browser with an ACTION_VIEW intent. The one named id_layout_update_false dismisses updateDialog, and it is hidden with View.GONE when isForceUpdate is set. id_tv_update_text gets one of two Chinese messages depending on isForceUpdate. Because "true" and "false" in the names say nothing about what the buttons do, the line that hides the dismiss button only reads correctly thanks to the comment above it.

I'll rename them to updateButton, closeButton and updateText. The resource name strings passed to getIdByName stay the same, because the layout still defines those IDs and renaming them there would affect another file for no gain. I'll also drop the (Button) and (TextView) casts. That relies on findViewById being the generic form that infers its type from the assignment, which needs a reasonably recent compile SDK. I should confirm the project's compileSdkVersion before removing them; if it is too old, the casts have to stay. Apart from dropping the casts, this is purely a rename. The listeners, the force-update text branches, the visibility toggle, setCanceledOnTouchOutside(false) and setCancelable(false) all keep their current behaviour.

Nothing outside this method refers to these locals, so no other file needs to change. A test, or a quick manual check, should confirm three things. With isForceUpdate true, the close button is gone and the message is the forced-update text. With it false, the close button is visible and dismisses the dialog. The update button still opens the browser intent in both cases.